Three string assignments to `logMessage` in the servlet JMX test helper wrap plain string literals in redundant parentheses. They sit in the debug branches of the MalformedObjectNameException handler, the generic Exception handler and the servlet-runtime measure-collection handler. The parentheses add noise and trip style checkers. Remove them so the code reads cleanly, with no change to behaviour or to the logged text.

Each of these catch blocks checks `this.debug`. If it is set, the block assigns a literal to `this.logMessage`, passes `this.entity + ":" + this.logMessage` together with the exception to `printOutStackTrace`, adds the result to `debugArrayList` and then sets `logMessage` back to null. Parentheses around a single string literal do nothing in Java. They only look as if they matter and they clutter the code. I drop them and keep every character of the literals the same. That includes the odd "zenreRo" prefix, the double space after "Exception:", the misspelled "Could't able", the leading space and `<BR>` tags, and the trailing newlines. Downstream consumers of `debugArrayList` may match on these strings, so the text must stay exactly as it is.

I am not fixing the spelling or refactoring the repeated log-then-null pattern into a helper. Either would be a behavioural or structural change beyond this cleanup. No other statements need to change. The only check a test needs is that the debug entries produced on each exception path match the current text byte for byte. Comparing the output before and after on a forced MalformedObjectNameException covers one path, and the compiler guarantees the other two are unchanged.